The Evernote session class is hard to read and does not fit the rest of the client. Its authentication results, user, business info, notebooks, linked notebooks and note store clients are declared with short type names whose meaning is unclear. Sign-in, token refresh, two-factor completion and public user lookup go through ExportedNameToastTask, not through the session's own client. Other classes also call linkSharedNotebook, getLinkedNotebookInfo, getLinkedNotebookSession and sendUpsellEmail on the session, and those names do not exist. The session should use the readable EDAM type names, and those callers should compile and behave as before.

Right now EvernoteSession declares almost every service object with a short type name whose meaning is unclear. Authentication results are com.evernote.e.g.a_2, the user is com.evernote.e.f.ae, business info is com.evernote.e.f.a_2, linked notebooks are com.evernote.e.f.h, notebooks are com.evernote.e.f.l, shared notebooks are com.evernote.e.f.y, and the note store client is com.evernote.e.e.f. Authentication itself goes through ExportedNameToastTask: authenticate, refreshAuthentication, completeTwoFactorAuthentication and getPublicUserInfo. BaseSession and LinkedSession are moving to the readable names such as com.evernote.edam.userstore.AuthenticationResult, com.evernote.edam.type.User and com.evernote.edam.notestore.NoteStoreClient. Because getUserStore in BaseSession now returns com.evernote.edam.type.User, EvernoteSession has to follow, or it stops compiling against its own base class.

The auth calls are the part that is more than a rename. BaseSession already holds a protected final evernoteClient, now typed as com.evernote.edam.userstore.ClientFactory. That field is the session's own handle to the user store, so I route authenticate, refreshAuthentication, completeTwoFactorAuthentication and getPublicUserInfo through it. I keep the same arguments: device identifier, the "Android-" brand-and-model description, consumer key and secret, and the auth token. I could keep ExportedNameToastTask and only retype its results, but a class with that name is an unclear home for authentication, and it would leave two paths to the same service.

Other code calls linkSharedNotebook, getLinkedNotebookInfo, getLinkedNotebookSession and sendUpsellEmail, while this class only has linkSharedNotebook2, getLinkedNotebookInfo2, getLinkedNotebookSession2 and sendDesktopUpsell. I would rather not rename the existing methods and then hunt down every caller of the suffixed forms. So I add thin public final methods under the expected names, each delegating directly with the same arguments and return value. That is the smallest change that satisfies both sets of callers. I still need to confirm that getLinkedNotebookInfo2 and sendDesktopUpsell have the signatures I am delegating to.

The main risk in retyping is accessor compatibility. The code calls result.c() - result.a() for the expiry, result.b() for the token, result.e() for public user info, businessInfo.i() and h(), linkedNotebook.l(), user.g(), pubNbAuth.b() and c(), sharedNotebook.b() and c(), and noteStore.a, c, d and e. All of these have to exist on the new types with the same meaning, or the code fails to compile or, worse, reads the wrong field. I will check each against the EDAM classes instead of assuming. HashUtil.createNoteStoreClient and ResultHolder.getResult also need to yield the new NoteStoreClient type.

Behaviour should not move. getRefreshedToken still holds lock while it replaces the expiry and user store. getBusinessSession still reads the user store before taking businessSessionLock. The two-factor flow still clears the pending flag before it applies the result. The holder in getLinkedNotebookInfo2 is still never flushed, and getPublicNotebook2 still flushes in finally. isNotebookLinked keeps its null handling and only matches guids that are both non-null. I am not touching any of that logic.

A test should confirm that the session compiles against the retyped BaseSession and LinkedSession. It should check that signing in, refreshing and completing two-factor auth call evernoteClient with the same arguments as before and set the same expiry from c() minus a(). Each of the four new methods should return exactly what its delegate returns, including null from linkSharedNotebook when there is no note store. getLinkedNotebookSession should still pick the business session for a notebook in the user's own business.